Half-scale picture options, such as Pattern011's fruits, are laid out by their full unscaled size even though they are drawn at half size around their centre. A layout therefore reserves the wrong room, so options can sit in the wrong place and not be reached where they are drawn. A scaled sprite should be laid out, drawn and touched at its drawn size.

Today `createScaledSprite` calls `setOriginCenter` and then `setScale`. The entity shrinks about its centre when drawn, but `getWidth`/`getHeight` still return the unscaled `width`/`height`. So anything that asks the entity its size, including layouts and probably hit-testing, works with a box that does not match what is on screen. I could make every layout multiply by `getScale()`, but that touches every container. Instead I'll add an opt-in mode to `Entity`: `scaleCentered`. In this mode `getWidth`/`getHeight` report `width * scale` and `getScale` reports 1. Callers then see a plain, correctly sized entity, and the drawing code, which probably reads those getters, should render it at that size. `setScale` in this mode moves the position by half the size change on each axis, so the centre stays put.

The mode has to be turned on before the scale is set. Turning it on after a scale was already set would not fix up the position. The factory switches from `setOriginCenter` to `setScaleCentered(true)`. I still need to check whether the bounds computation reads the raw fields or the getters. The touch test should use Pattern011 with six half-scale fruits. It should check that every option is drawn, stays above the bottom bar, and is hit by a touch at its centre and at its far end.